The binding classes such as LoopingPagerBinding have fields and a constructor, but callers cannot inflate or attach them the usual data-binding way. Today a screen has no direct way to get a LoopingPagerBinding from a LayoutInflater, or from a view already inflated from the home offers/promotions layout. Each binding class should offer the standard static inflate and bind entry points so adapters and fragments can use it like any other data-binding class.

Right now LoopingPagerBinding is an abstract ViewDataBinding with titleText and pager fields and a constructor that assigns them, and nothing else. Without static factories, callers would have to go through DataBindingUtil with a layout id and cast the result. That means repeating the id and the cast at every call site. I want each binding to own its layout id. So I give it the two standard inflate overloads and a bind(View). They delegate to ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent() and R.layout.home_offers_promotions_view. The no-parent inflate overload passes a null root and attachToRoot false. The same treatment goes to TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and probably others, each with its own layout.

The key risk is the pairing of class and layout. The mappings look unusual, for example LoopingPagerBinding with home_offers_promotions_view and ImageTextItemBinding2 with tabs_my_cart. I still need to check that the generated mapper resolves each layout to the expected binding type, or the casts in bind will fail at runtime. A test should inflate each binding, assert the root is non-null and the fields are populated, and check that bind on an inflated view returns the same type.